The date and calendar helpers behind the heatmap, calendar, date picker and time formatting components are still declared as platform implementations of shared declarations. The module is moving off the multiplatform split and no longer wants that shared-declaration layer. Once it is gone, these helpers have nothing to implement and the build breaks. They should become ordinary internal functions with the same names and signatures, so every caller keeps working. Behaviour must not change: zone handling, "today", day counts, weekday numbering and the built-in Chinese and English month and weekday labels should all stay as they are.

This file holds the heatmap's date helpers. Each one is declared `internal actual fun`: the system and platform zone ids, "today" in a given zone, date construction and field access, plus and minus days, before and after checks, timestamp-to-date conversion, start-of-day timestamps, days-between, the JavaScript-style weekday, and the month and weekday labels. They delegate to `NativeCalendarDate`, `nativeCurrentTimeMillis` and Android helpers such as `nativeAndroidSystemTimeZoneId`. The `actual` modifier only works while a matching `expect` exists in a shared source set. The module is probably dropping that shared layer and its expect declarations, so each `actual` here would point at nothing and fail to compile.

The smallest fix is to remove the `actual` modifier and leave everything else alone. I could keep the expect declarations and stub them for platforms nobody builds, or move these bodies into the shared source set. Both keep alive a split we no longer want. Keeping the names and signatures means no call site in the heatmap code has to change, and callers cannot tell the difference. I am also not merging files or renaming anything, so the change stays a pure declaration change with no change in behaviour.

Nothing in the bodies changes, so current behaviour carries over. `nativeHeatmapDateNow` still takes "today" in the zone it is given, not the device zone. `nativeHeatmapDaysBetween` stays a plain epoch-day difference with no zone or DST, so March 1 to March 3 is 2. `nativeHeatmapJsDayOfWeek` still turns ISO Sunday (7) into 0 and leaves Monday to Saturday as 1 to 6. The month and narrow weekday labels still go through the private fallback functions, which hold only Chinese and English text. Those private helpers already have no `actual` and need nothing. I need to make sure no top-level declaration here keeps `actual`, because one leftover would still break the build.

The same treatment applies to the sibling files. The calendar helpers cover date from timestamp, with and without a zone, start of day, month titles and weekday names. The time file has `nativeCurrentTimeMillis` and `nativeFormatInstant`. The date picker file covers timestamp to fields and back, coercing `Date` and `Calendar`, format and parse, and the weekday, month, year and quarter labels. All of them drop `actual` the same way. Other files in the module probably carry the same pattern, and I still need to check that the common-side expect declarations are actually gone. If any expect remains while its actual loses the keyword, the compiler will report a missing actual instead.

I also still need to look at the build script. If it still declares more than one target, or a common source set that references these functions, those references have to move or go. Otherwise the plain functions will not be visible where they are called. Imports in the heatmap and picker code should resolve unchanged, since the package stays `xyz.valmevex.compose.nativeui.components`.

Tests should mostly confirm nothing moved. They should pin that `nativeHeatmapDaysBetween` gives 2 for March 1 to March 3, and that `nativeHeatmapJsDayOfWeek` gives 0 for a known Sunday and 1 for a known Monday. A date should survive a round trip through `nativeHeatmapStartOfDayTimestamp` and `nativeHeatmapDateFromTimestamp` for a named zone. Plus and minus days should handle month and year boundaries. A clean compile of the module is the main check that every expect/actual pair has been dissolved consistently.